When the after-call dialog opens for a caller with no known name, it says "You just spoke w/ null", and the comment hint reads "What did you and null talk about?". In both places it should name the caller by their phone number instead.

Right now the name text and the comment-box hint each pass getOtherNameDefault() through WordUtils.capitalizeFully and concatenate the result into the string. For an unknown caller that value is probably null. capitalizeFully passes null through, and string concatenation turns it into the literal "null". I'll compute the display name once, use StringUtils.defaultString to fall back to phoneNumber.toString(), and use that single value in both the heading and the hint so they can't drift apart. defaultString only replaces null, so an empty name would still show empty. That seems acceptable unless getOtherNameDefault can return blanks, which I should check.

The test should launch the conversation activity with only a number, type, date and duration and no contact name. It should then assert that the name view reads "You just spoke w/ 9165550173". That also pins down that phoneNumber.toString() gives the bare digits rather than a formatted string, which I still need to confirm.